The DurationValue helpers are called by inconsistent names across the codebase. Equality goes through both equalsValue and valuesEqual, formatting is called format, and arithmetic is add or times. Callers such as SelectionHandleInfo should use one consistent, descriptive set of names so the API is predictable and easier to read.

SelectionHandleInfo.equals compares position through DurationValue.equalsValue, and toString renders it with DurationValue.format. Elsewhere the same kind of comparison is spelled valuesEqual, as in MouseWheelScrollDelta. Two names for one operation make it unclear whether they differ. I'm settling on isEqualTo for equality and describe for the string form, alongside plus, timesScalar and copyOffset for the arithmetic helpers. A thin deprecated alias layer would keep old names compiling, but it would keep the confusion alive, so I'd rather rename outright and update every call site.

In this class the behaviour must stay identical. The handle, anchor and visible checks keep using ==, and position keeps going through the helper rather than ==. The comment needs to name the new method. toString keeps its exact field order and punctuation. The other callers, including MouseWheelScrollDelta.combine and the orientation branch in LambdaBlock, need the same rename. A test should check that two SelectionHandleInfo objects with equal positions compare equal, and that toString output stays the same.